The push-notification handler in our Firebase messaging service is hard to read and review. It passes raw numbers for intent flags, the pending-intent mode, notification priority, the default sound type and the notification flags. Some of these need comments to explain them and others have none. It also casts values that are already the right type, and it uses misleading names: a capitalised local for the story key, a big-text style called a picture style, and a channel called "deamon". The code should say what it means directly, and the notifications users get must stay exactly the same.

Right now onMessageReceived collects a title, content, image, type and story key from the notification and data payloads. It builds an Intent to SplashActivity or another activity, wraps it in a TaskStackBuilder pending intent and builds a NotificationCompat notification. The intent flags go in as 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The pending intent is requested with 134217728, the priority is set with 2, the sound comes from RingtoneManager.getDefaultUri(2), and the built notification's flags are OR'd with 16. Only some of these literals have comments, and anyone reading the rest has to look up the Android constants to follow it.

None of this is a behaviour bug. It is a matter of the code being opaque. So the goal is a pure readability change, where every replacement must be exactly equal to the literal it replaces. I check each one. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and OR'd together they give 268468224. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Priority 2 is NotificationCompat.PRIORITY_MAX. Sound type 2 is RingtoneManager.TYPE_NOTIFICATION. Flag 16 is Notification.FLAG_AUTO_CANCEL. With the named constants in place, the comments that only decoded the numbers become redundant. I drop the bit arithmetic but keep the part about the new task replacing any existing one, because that describes intent rather than encoding.

The casts are the next cleanup. The data map already returns String, and the code assigns image and type from data.get without any cast, so the casts on title, message and storynamek do nothing. The Glide request is a RequestBuilder<Bitmap>, so submit(...).get() already yields a Bitmap and the cast before setLargeIcon can go. Removing these does not change types or control flow.

Then the names. StoryNameKey becomes storyNameKey, following Java local naming, and I update its two other uses: the assignment from data and the putExtra call. The extra key string "StoryNameK" must not change, because the receiving activity probably reads it by that exact name. The BigTextStyle variable becomes bigTextStyle, and the NotificationChannel variable becomes channel. The channel id "2", its display name and IMPORTANCE_HIGH stay untouched. A channel's importance is fixed once it exists on the device, so changing any of those would have real effects.

I'm deliberately not touching the surrounding logic. That includes the image check for "http", the fixed notification id 8080, the builder channel "1" versus the created channel "2", and the try/catch around the image fetch. Keeping the change free of any behavioural edit makes it easy to verify by inspection. While in there, I notice that the flags are set on the notification local, but notify is called with a fresh builder.build(), so whether FLAG_AUTO_CANCEL actually reaches the posted notification needs a separate look. That belongs in its own change, not mixed into a rename.

Since the only possible regression is a wrong constant, a test should pin down the values. It should check that the Intent passed to the stack builder carries exactly NEW_TASK | CLEAR_TASK, that the pending intent uses FLAG_UPDATE_CURRENT, and that the built notification has PRIORITY_MAX, the default notification sound URI and the "StoryNameK" extra holding the payload's storynamek value. A Robolectric-style test that feeds in a RemoteMessage and inspects the posted notification would cover these, alongside a compile check that the cast removals type-check.